Calls that render cargo text through DisplayUtils.getAmountDesc and getCountDesc pass bare integers such as 1, 2, 4, 6 and 7 to pick the output format. Nobody reading a caller can tell that one means "name only" and another means "amount with unit". The format choice at each call site should be readable from the call itself, and the rendered text should stay exactly as it is.

In the goods-detail adapter, the three text fields call getAmountDesc on the same cargo list. The second integer is the business type (-1, 1, 2) and the third picks the format (1 for the name, 2 for the amount with unit). Other call sites also pass 4, 6 and 7 in that format position. Those include the dispatch process screen and the goods detail activity. The existing comment already has to explain that the lines use "different mode arguments", which shows how opaque the literals are.

I'll give each format code a named constant on DisplayUtils: CARGOINFO_NAME, CARGOINFO_AMOUNT_INCLUDE_UNIT, CARGOINFO_QUANTITY, CARGOINFO_COUNT and CARGOINFO_COUNT_GOODS_DETAIL. Putting them next to the methods that interpret them is better than a separate enum. An enum would force a signature change across every caller, including getAmountNewDesc and getCountDesc.

The values must equal the old literals so that output is byte-for-byte the same. That matters because jsCount is parsed as an integer and the text summed into averagePriceNum is parsed as a double. I'll leave the business-type argument as it is. The same cleanup fits NiuItem input types in ViewUtils. A test should pin down the constant values and confirm that the rendered strings are unchanged for a sample cargo list.